Several RecyclerView adapters, including the tracking-status detail list, still reach their row views through the deprecated Kotlin synthetic view accessors. That dependency is holding back the Kotlin toolchain upgrade, and it hides which views each row really uses and what their types are. The synthetic imports should be gone from these adapters, with every row view looked up explicitly from its item view by id. The tracking detail list must look and behave exactly as it does today: the same status icons, the same expand and collapse of in-transit rows, and the same call-driver and signature handling.

Today `TrackStatusDetailAdapter` imports `kotlinx.android.synthetic.main.item_new_tracking_detail.view.*` and uses properties on `itemView` such as `recyclerViewInTransitList`, `ivRoundImage`, `vLine`, `vLineTop`, `layoutCallDriver` and `layoutContentStatus`. In `onCreateViewHolder` it configures the nested in-transit `RecyclerView`. It gives that list its own `RecycledViewPool`, calls `V2(4)` and `Y2(true)` on its `LinearLayoutManager`, turns off fixed size and sets a cache size of 3. The names `V2` and `Y2` are unclear, so I leave those calls exactly as they are. In `bind` it loads point icons into `ivRoundImage` through Glide and toggles the nested list for group "2".

The synthetic accessors are the only thing tying this file to the old extensions plugin. Other adapters need the same rewrite: ship-from-home, ship-at-shop and the BridaNor selection list. The plugin can only go once every synthetic import across the project is gone, and the remaining files still need a look.

I am replacing each access with `itemView.findViewById<T>(R.id.x)`, not moving to view binding. The reason is that the rewrite stays mechanical and local, with no build configuration or generated classes to add, so each call site reads the same as before. I use `RecyclerView` for the nested list and `ImageView` where Glide's `into` needs one. I use plain `View` for `vLine`, `vLineTop`, `layoutCallDriver` and `layoutContentStatus`, because only view-level methods are called on them, so those lookups cannot fail on a type mismatch. The price is repeated tree searches. `onCreateViewHolder` now looks up the nested list several times in a row, and `bind` searches again on every call. For a single row layout that cost is probably small, and caching the views in the holder could come later. I keep the existing `?.adapter` safe call untouched.

There are some edge cases. Each type argument has to match the real widget type in `item_new_tracking_detail`, or binding throws `ClassCastException`. I need to check that the in-transit RecyclerView and the icon view are really those classes there. `findViewById` from `itemView` also searches into the children of the nested `RecyclerView`, so it is worth confirming that ids like `ivRoundImage` or `vLine` are not reused in the in-transit item layout. Otherwise a lookup could hit a nested row instead of the outer one. Several references inside `bind` stay unqualified: `buttonSignature`, `btnPincode`, and `layoutCallDriver` in its `show()` call. With the synthetic import gone they must resolve to something else in the holder, so I need to verify they still compile and point at this row's views.

Behaviour must not move. The literal resource id 2131232979 stays for group "4". Row 0 still gets the orange point and the other rows get grey. When a group "2" row is expanded, `vLine` gets the gray06 color and the nested list is visible. When collapsed, `vLine` gets the `line_divider` drawable and the list is hidden. A click on `layoutContentStatus` still sets `selectedPosition` to `NO_POSITION` or to this position. The call-driver click listener is still attached only when the driver's number is present and the status date is today. The shared `requestOptions` are still reset on each holder creation.

A test should bind rows for group "4" with a POD status, for group "2" both with and without in-transit items, and for some other group, at position 0 and at a later position. It should assert no exceptions, the expected visibility of the nested list before and after tapping the status area, and that only one row stays expanded. A similar smoke bind of the other converted adapters would catch any id or type mismatch.